The TrendPageLayout constructor's parameters carry unclear "2"-suffixed names (activity2, dataSource2, stockStruct2). This makes the signature hard to read and to match against the fields it fills. The names should be plain and descriptive, and behaviour must stay exactly the same.

The constructor passes activity2, dataSource2 and stockStruct2 to super. It then copies activity2 into this.activity and stockStruct2 into the stockStruct field, and assigns quotaView to the dataSource field. The suffixes only exist to keep the parameters from clashing with field names. I'll rename activity2 to activity and stockStruct2 to stockStruct, and qualify the field writes with this. so the parameters don't shadow them. Once renamed, the getLevelCount(stockStruct.getType()) call reads the parameter instead of the field. It holds the same reference, because the field is assigned on the line before. The doc comment's ordering promise, that stockStruct is set before getLevelCount reads it, still holds.

dataSource2 is the odd case. I can't call it dataSource, because the bare dataSource = quotaView would then write to the parameter and the field would never be set. Naming it trendDataSource, after its TrendDataSource type, avoids that trap. Nothing else in the file should need to change. A test should check that dataSource still holds quotaView, stockStruct holds the passed struct, and depth matches getLevelCount for its type.